The recovery bottom sheet handles a checked verification method only through its own internal wiring. Nothing else can tell it that an option was picked. A shared way to tell an option-picking sheet "this option id was checked" is wanted, so other code can drive the sheet's method selection the same way a user tap does.

CustomerServiceRecoveryBottomSheet already has onMethodSelected, which takes the checked view id and probably ends up calling viewModel.selectVerificationMethod. That path is private to the sheet's own radio-group handling, so other code has no common way to drive it. I want a small Java interface, OptionPicker, with onOptionChecked(checkedId), plus a static helper that forwards to an instance. The Java side then has a plain entry point. The sheet implements it by delegating straight to onMethodSelected. That keeps one selection path instead of copying the mapping logic or exposing the view model to callers.

The interface doc says -1 means the group was cleared. I still need to check that onMethodSelected tolerates -1, or an unknown id, without selecting a bogus method. The other changed files probably route the radio group's callback through this interface, and that wiring needs a look. A test should check that onOptionChecked with a valid id selects the matching verification method, the same as onMethodSelected. It should also pin down what happens with -1.